The composable lambdas in ComposeLambda still treat the composer argument as the Composer type. Meanwhile the composable functions they hand it to, such as showTitle, showSubtitle, showConfigValue, DeviceCodeSection and ExternalLoginSection, and the sibling lambdas in ContentLambda, ConditionalComposable and SkillHubPanel, now expect an hz1 composer. These cases should accept and use hz1 instances, so that the skip check, group handling and nested calls line up with the rest of the UI code. The goal is consistent typing, so the project builds and each case renders exactly as it does now.

ComposeLambda is a single Function2 that switches on caseIndex to run one of many small composable bodies. Most cases begin the same way. They cast p1 to Composer, unbox p2 as the changed mask, and ask composer.shouldExecute((intValue & 3) != 2, intValue & 1). If that returns false they call skipToGroupEnd; otherwise they emit content. Case 9 is the exception: it casts the captured obj, not p1, to the composer and folds a Modifier with an og3 element. Case 16 opens a replace group with key 666084174 and returns a label string rather than unit.

The files around this one have already moved to hz1 as the composer type. The public composables in EnvVarScreens, MessagingPlatformScreens and SpacerComposable take an hz1 parameter. The lambda classes ContentLambda, ConditionalComposable and SkillHubPanel cast their composer argument to hz1 and call the same shouldExecute and skipToGroupEnd methods on it. ComposeLambda passes its composer local into callees with those new signatures, so the local is probably the wrong static type now. Either calls to the hz1-typed functions stop matching, or the methods used on it resolve against a type the callees no longer share. Typing the local as hz1 at the cast fixes that once per case, and every later use inside the case inherits the right type.

One alternative is to leave the Composer locals in place and cast again at each call site. I am not doing that, because it scatters casts through every case and hides the real type of the value. Another is to change the Function2 signature itself, but p1 and p2 are untyped Object parameters, so a cast is needed regardless. Renaming the type at the declaration matches what the neighbouring lambda classes do. It is also the smallest change that keeps the bodies unchanged. The bit arithmetic, the group keys and the return values all stay as they are.

Some cases do not declare a composer local and instead cast inline when delegating. Case 8 passes (Composer) p1 to ComposeContentView.Content, case 13 to RenderableHost.Render, case 17 to SectionContent.render, and case 23 to OverlayState.Content. I am leaving those casts alone for now. Whether those callees still take Composer or have also moved to hz1 needs a look across the project. If they have moved, these inline casts will need the same treatment. Case 5 and the other non-composer cases work on values such as TimeWindow and are unaffected.

Case 9 needs a moment of care, because its composer comes from this.captured rather than p1. The object stored as captured for that index must therefore be an hz1 instance. That depends on whoever constructs the lambda with caseIndex 9, so the construction site should be checked. The default branch follows the common pattern and is retyped the same way. Case 16 does not read p2 for its group call, so only its cast changes.

A compile-level check matters most here: the project should build with every hz1-typed callee. Behaviourally, a test should drive several cases with a changed mask whose low two bits are 2 and the skip bit clear. It should confirm skipToGroupEnd is reached and nothing is emitted. With a mask that forces execution, it should confirm the content is produced. It should also check that case 16 still returns its label string, and that case 9 works when captured holds the composer.